Several Robolectric test classes each seed the launcher's database their own way. Some open settings.db under the app's external files directory and call execSQL, some build ContentValues and call insert, and a couple define a private sql helper of their own. That means the file location and the open/close boilerplate are repeated across the suite, and the styles drift apart. Seeding should be one short, uniform call in every test: run this statement with these arguments against the launcher's database. That way tests stay readable and the database path lives in one place.

In Darts27modTest, seed builds a File for settings.db in the external files directory and opens it OPEN_READWRITE in a try-with-resources block. When settings is true it inserts a settings row through execSQL with an Object array of colour strings, including String.valueOf(SCORES). It then inserts each player through ContentValues and insert. DartsTest, CricketTest and HalfitTest have the same inline open-and-close pattern. FriendsTest and SettingsTest each define a private sql helper, and SettingsTest also has a db() opener. The cause is simply that no shared entry point exists, so every class copies the path logic.

The test helper App already provides launch and tap, so it is the natural place for a static sql(statement, args...) and a database() opener. I'm putting them there rather than promoting one class's private helper. Every caller then becomes a single line. In seed, the settings insert passes the same column list and the same values as varargs. Each player becomes "INSERT INTO players (name) VALUES (?)" with a bound parameter, so names with quotes still work as before. The settings flag and the empty-players case keep their behaviour. The imports for ContentValues, SQLiteDatabase and File go unused in this file and should be dropped. RuntimeEnvironment stays, since the file still imports it and probably uses it elsewhere. SettingsTest's rows() still needs a raw handle, so it switches to App.database().

Each App.sql call probably opens and closes the database per statement. That is fine as long as the launcher has already created the tables, which seed's comment assumes. The existing tests should pass unchanged, which pins down that seeded settings colours and players still reach the screens.